Reading group members from the local cache crashes when the database session is not available yet, for example early in startup or after the user signs out. Looking up one member or a limited list should then behave like "nothing cached" and return null, as the doc comments already promise when no row matches. Separately, the write-back of refreshed member rows during a read can bring back members that were just deleted. That write-back should only refresh rows that still exist, so removed members stay removed.

getMembersLimit and getMember both chain AppContext.getInstance().getDaoSession().getGroupMemberDao() in a single expression. If getDaoSession() returns null, that throws before any query runs. The method that builds updateList already holds the session in a local daoSession variable, probably with its own guard. I'll use the same shape in the two lookups: fetch the session once, return null if it is missing, and otherwise query as now. Returning null rather than an empty list keeps to the documented contract, so callers that already handle "no match" need no change.

The write-back is the subtler problem. As its comment says, insertOrReplaceInTx runs as one transaction on the caller's thread and is not ordered with writes still queued on the handler. If a delete for a member is waiting on the handler, or runs between the read and this write, insert-or-replace puts the row back. updateInTx only touches rows that are already present, so a member deleted in the meantime stays deleted. I'm fairly sure greenDAO's update matches on the key and does nothing for missing rows, but I need to confirm it does not throw in that case. One trade-off: any code that relied on this path to insert brand-new rows loses that. Since the list is built from rows just read, that probably doesn't happen, but it needs a look.

Tests should pin three things. A null session gives null from both lookups, with no exception. A member deleted before the write-back is not present afterwards. Existing rows still get their refreshed fields.